The widget setup coroutine class reads poorly because its signatures use opaque, unclear type names. The constructor and create take an Ab.d_2 where a continuation is meant. invoke casts its scope argument to C_2. The unit value is typed as y_2, and the suspension marker is typed as Bb.a_2. Anyone maintaining the widget configuration flow has to guess what these types are. I want the class to state the standard Kotlin coroutine types it really works with, so its role as a suspend lambda is obvious. Its runtime behaviour must not change.

WidgetSetupContinuation extends j_2 and implements Kb.c_2. It acts as a two-argument coroutine body: super is called with arity 2 and a continuation. create builds a new instance bound to the same configActivity and targetActivity. invoke casts the scope and completion, calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend takes the COROUTINE_SUSPENDED marker from Bb.a_2, passes the result through com.bumptech.glide.d_2.y, and then reads NewsWidget.refreshRequested. The roles are plain from this usage. The trouble is that the declared types say nothing about those roles.

My plan is to change only type declarations and leave every value source alone. Constructor and create parameters and the return type become kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit local is declared kotlin.Unit but still takes y_2.a. The suspended marker is declared Object but still comes from Bb.a_2.COROUTINE_SUSPENDED. The import of C_2 goes, and Continuation and CoroutineScope come in. y_2 stays imported because y_2.a is still used.

I could chase y_2, Bb.a_2 and Ab.d_2 back to their declarations and replace their uses everywhere, but that would touch other files. Widening the local to Object is the safe option because I can't confirm Bb.a_2 is assignable to anything narrower. Typing y_2.a as kotlin.Unit only compiles if y_2.a is really Unit-compatible, so I still need to check that. The overridden create must also still match the superclass signature in j_2, which I also need to check. A test should start the widget configure flow, confirm the coroutine runs invokeSuspend once, and confirm invoke returns the unit value.